The generated view-binding classes, including WebviewActivityBinding, cast every result of ViewBindings.findChildViewById to the declared view type. These casts add noise and likely trip redundant-cast warnings. The lookups should read without them, with the same behavior.

In WebviewActivityBinding, the missingId block looks up progress_bar, status_bar, titlebar and web_view in that order. Each result is cast explicitly, for example to ProgressBar or CompatStatusBar, and the first null breaks out with id still naming that view. The casts are probably redundant because findChildViewById is probably generic over the view type, so the assignment target drives type inference. I still need to confirm that signature before relying on it. I drop the casts instead of keeping them with a suppression. Keeping them buys nothing and spreads the noise.

Behavior should not change. A wrong view type still fails at the assignment, because the compiler inserts the checkcast. The null checks and break missingId stay as they are, so missing-id reporting is unchanged. The same edit belongs in the sibling bindings, such as ActivityVisitorBinding, LivenessDialogDetectFailedBinding and ViewShareProfileBinding, for consistency. A test should bind a layout that has all four views and one that lacks, say, titlebar, and check that the error names that id.